The recents-screen state coroutine still calls opaque, unclear accessors. The fragment's context comes from `O()`, the adapter is refreshed through `d()`, LiveData is written through `h(...)`, and the view-model scope comes from `ui.a_2.j(...)`. It also imports `RecentItem` and `RecentAdapter` from packages that no longer match where those classes live. This makes the permission-banner and list-refresh logic hard to read and keeps it out of step with the rest of the codebase. The code should use the standard, readable equivalents and the current class locations, with unchanged behavior.

Right now this coroutine reacts to a new recents state in a few steps. It checks call-log permissions, notification permissions and default-dialer status against the fragment to decide whether to show or hide `sortPermissionView` and `permissionView`. It swaps the banner text depending on whether the app is the default dialer. It pushes the new item list into `RecentAdapter` and sets `hasRecents` on the contact view model. Finally it launches `UpdateFilterState` with an `UpdateSelection` that says whether every recent call is selected. None of that logic needs to change. The trouble is the names it leans on. `O()`, `d()`, `h(...)` and `ui.a_2.j(...)` say nothing about what they do, and the imports for `RecentItem` and `RecentAdapter` point at old packages.

Going by how they are used, `O()` on the fragment is the non-null context accessor, so it becomes `requireContext()`. The `d()` call runs right after the adapter's list is replaced, so it is the full refresh, `notifyDataSetChanged()`. The `h(...)` call on `hasRecents` writes a Boolean into LiveData from the main-thread UI path, so `setValue` fits. `ui.a_2.j(contactViewModel)` supplies the scope for `BuildersKt.launch`, which makes it `ViewModelKt.getViewModelScope`, and that needs the `androidx.lifecycle.ViewModelKt` import. The related files take the same approach: `AddEditContactActivity` and `ContactDetailClickListener2` move to `getViewModelScope`, and `LongClickHandler` moves to `requireContext()`. Doing it consistently here keeps the codebase uniform.

On the adapter I could keep assigning `selectedPosition` and `items` as fields. I'll use `setSelectedPosition(-1)` and `setItems(items)` instead, on the assumption that the adapter in its new package exposes them as properties; that still needs a look. `displayedItems` stays a direct field write, since nothing suggests a setter for it. The order matters. The selection resets to -1 before the lists are replaced, and both lists must end up holding the same reference before the refresh. If a setter turns out to copy or filter instead of plainly assigning, `items` and `displayedItems` would drift apart, so I want to confirm the setters are plain assignments.

For edge cases, `requireContext()` throws if the fragment is detached where the old accessor probably did too, so behavior on teardown should match. The permission checks still look only at the first two call-log entries and the first notification entry through `Arrays.copyOf`. An empty list with nothing selected still gives `0 == countRecentCalls()`, so the all-selected flag is true. Calling `setValue` off the main thread would throw, but this coroutine's UI work already runs on the main dispatcher, so that holds as long as the dispatch context is unchanged.

Beyond this file, the import moves for `mg.RecentItem` and `app.recent.adapter.RecentAdapter` have to agree with where those classes really are. Other callers of the old accessors, such as the long-click handler and the contact-detail listener, are being updated alongside. Anything else still calling `O()` or `ui.a_2.j` should be searched out.

A test should pin down the visible outcomes. With all permissions granted and default-dialer status true, `sortPermissionView` is hidden. Without call-log permission, the banner text depends on default-dialer status. After a state update the adapter's selected position is -1, its items and displayed items are the new list, and `hasRecents` reflects emptiness. `UpdateFilterState` receives the correct all-selected flag and selection count, including the empty-list case.